The comparators in the almanac home page accept elements of any type and cast them inside `compare`. Their doc comments even warn that the wrong element type throws ClassCastException. I'd like the compiler to catch that mistake instead of finding out at runtime.

While we're here, the forecast-hour field `time2` on `HourRain` should have a plain name. The `CityLocation` alias for the city model just adds a second name for the same thing. There are also a couple of redundant local variables.

Nothing the user sees should change: the same sort order, the same card text, icon and content description, and the same hidden panel on an empty search.

Today `DateComparator<T>` and `CalendarComparator<T>` are generic in name only. `DateComparator` casts both arguments to `HourRain` and compares `time2.timeInMillis`. `CalendarComparator` does an unchecked cast to `Pair<*, Calendar>` and compares the second value's millis. Both return `time1.compareTo(time2)`, so earlier times sort first and equal times compare as 0. Because the type parameter is free, a caller can build one for the wrong element type, and the failure only appears when sorting runs. That is what the doc comment on `DateComparator` admits.

I'll make `DateComparator` a `Comparator<HourRain>` and `CalendarComparator` a `Comparator<Pair<*, Calendar>>`, with no casts. The comparison logic stays identical: millis compared ascending. Ordering and tie handling therefore don't change. I could keep the type parameter and add a bound, but that bound would just be `HourRain` or `Pair<*, Calendar>` anyway. Dropping it is simpler, and it removes the need for callers to spell out a type argument. The star projection on the first component still lets a list of `Pair<String, Calendar>` or any other first type be sorted, since `Pair` is covariant and `sortedWith` takes a contravariant comparator. Any call site that currently writes `DateComparator<HourRain>()` or `CalendarComparator<...>()` will stop compiling and needs the type argument removed. I still need to look for those.

`HourRain.time2` becomes `time`. It's unclear why the field had a numeric suffix. There's only one time on the class, and `time` reads naturally at the use sites. Inside this file that touches the comparator and `slotStatus`, which finds the first hour whose `HOUR_OF_DAY` falls in the slot and formats it as `HH:mm`. One spot reads a little oddly afterwards: the formatter is passed `hour.time.time`, which is the `Calendar`'s `Date`. That is correct, just a double name. Any other file that reads `time2` has to be updated as well, and I'll check for them.

The `model.City as CityLocation` alias gets dropped, and `weatherNowTask` takes `City` directly. Before I remove the alias, I need to confirm that `City` resolves to `model.City` in this file, through another import or the same package. It also has to match what `WeatherRepository.fetchWeatherNow` expects. If some other `City` is in scope, that would be a silent mismatch, though probably a compile error.

Two small cleanups carry no behaviour change. In the empty-search branch, the `panel` local goes away and `citySearchResultPanel.visibility` is set to `View.GONE` directly. In `weatherNowTask`, `description` was just `weatherNow.text` a second time, the same value already held in `text`. So the content description can use `text`, still falling back to "天气" when blank. The weather text still shows "--" when blank, and the icon still comes from `weatherIconRes(weatherNow.text)`. A failed fetch still leaves the card untouched via `runCatching`.

A test should sort a shuffled list of `HourRain` with `DateComparator` and assert ascending time order. It should include two entries with identical millis and check they compare as 0. The same goes for `CalendarComparator`, using pairs whose first components have different types. A test of `slotStatus` should pin that it picks the first hour in the slot and formats `HH:mm`, and that it returns "--:--"/"--" when no hour matches. It should also cover a blank `text` mapping to "--".